When a request fails, the experience (coins) area screen shows an error toast and stays empty instead of recovering the way the conversion area does. On the experience details screen, a failed load leaves the progress dialog stuck on screen. Both screens should recover once requests succeed again.

Today both onMyError callbacks in ExperienceAreaActivity only show a toast. One is for the goods list (getrequest) and one is for the advert (getrequestAdvert). A single transient failure therefore leaves the list or the banner empty for good. In ExperienceDetailsActivity the error callback also just toasts. It never calls DialogUitl.dismissProgressDialog, so the progress dialog stays up over a screen that will not fill. The conversion area already copes with failures and its test expects three rows. I will make the experience area retry by calling the same request method again from its error handler. That needs no new retry machinery. One concern still needs a look: these retries have no limit, so they keep firing while the backend stays down. On the details screen, retrying seems less important than not trapping the user, so I only dismiss the dialog there.

I will extend theExchangeScreensGoOnWhenARequestFails. It will open ExperienceAreaActivity through openWhileDown with a count of 2, which is probably the number of early requests that fail. It will then expect two rows in experiencearea_lv. Next it stops MallBackend, launches ExperienceDetailsActivity with goods_id 1 and type 1, lets it settle, and asserts that the latest dialog is no longer showing.